The view binding classes look up their child views through our own views.ViewFinder helper, and they call it in several different ways: findView, findChildView, and findChildViewById, some with casts and some without. LayoutRoomClickHeadDialogBinding is one of these classes. Each binding should instead use the standard AndroidX view binding lookup, the same way everywhere. That gives one well-understood behaviour for finding children, removes the dependency on an in-house utility, and makes the bindings look like ordinary view binding output that anyone on the team can read and maintain.

In LayoutRoomClickHeadDialogBinding, bind walks a labelled missingId block. For every child it first assigns id = R.id.something, then calls ViewFinder.findView(rootView, id) and assigns the result to a typed local such as FrameLayout, LinearLayout, or custom widgets like EveryRoundImageView, RegularPolygonView, AgeGenderView, UserHeadWearView and AutoMirroredImageView. If the result is null, it breaks out so the error can name the id that was not found. Here there is no cast at the call site, so findView is presumably generic in its return type. The sibling bindings reach the same helper differently. DialogMeetingRoomUserInfoBinding calls findChildView. ItemSouthAsiaDynacBinding calls findView with explicit casts and raw numeric ids. ActivityYysUserZoneBinding calls findChildViewById with casts.

The problem is not one broken lookup. It is that the same job goes through a private helper under three method names and two calling styles. Nobody can tell at a glance whether findView and findChildView differ, for example whether one also matches the root. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. That is the stock helper the view binding library provides, it is generic, and it needs no cast.

For this file the work is mechanical. I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and swap every lookup to ViewBindings.findChildViewById(rootView, id). I leave the id assignments, the null checks, the break missingId flow and the explanatory comments exactly as they are. That includes the comment about setting id before the find, and the one about ivIsadmin and ivIsseat being TextView despite their iv prefix.

I could keep ViewFinder and just standardise on one of its methods. That still leaves an in-house wrapper doing what the library already does, and its semantics would still need checking in every caller. Going straight to ViewBindings removes that question. In the files that cast, dropping the cast keeps the same type check, because the generic return is still checked when it is assigned to the declared local type.

There is one edge case I need to confirm. As I understand it, findChildViewById searches the descendants of rootView, not rootView itself, and returns null when rootView is not a ViewGroup. If ViewFinder.findView also matched the root's own id, a layout whose root carries one of these ids would start failing with a missing-view error. So I need to check that none of the looked-up ids, such as bottomLayout or userMangerInfo, sits on the root element. The type rule stays the same: a layout that declares a different class for an id surfaces as a ClassCastException, not as a missing view.

Other things need to change alongside this. Every other binding that imports views.ViewFinder needs the same treatment, and the AndroidX view binding artifact must be on the module's classpath at a version that provides ViewBindings; the build file needs a look. Once nothing references ViewFinder, it can probably be deleted. For tests, I want to inflate layout_room_click_head_dialog and bind it, asserting that every field is non-null and of the declared type. I also want a case with a layout missing one id, checking that the thrown error names that id's resource. That pins down both the lookup and the reason the id is set before each find.